When several store adapter classes are listed for IapAdapterDelegate, the delegate reports no billing available if the last listed class isn't in the build, even though Play billing registered earlier. A build that ships only some store modules should still report billing as found.

Right now IapAdapterDelegate loops over the configured class names, and each entry writes isClassFound. When the class loads, it presumably sets it after calling register. When Class.forName throws ClassNotFoundException, it resets isClassFound to false. So the flag ends up holding whatever happened to the last entry. A build that includes Play billing but omits later store modules ends with isClassFound false, and billing looks unavailable. The existing comment even describes this overwrite as the behaviour.

The fix is to make the flag sticky. Any successful registration sets it true, and a missing class only logs a warning and leaves the flag alone. I could tally per-class results instead, but callers only read the single boolean, so dropping the reset in the ClassNotFoundException branch is enough. I'll update the comment to match. The init test should assert isClassFound is true after init in a build that has Play billing but lacks the later modules.